Saving or uploading a picked image on the user info screen can fail and leave the user stuck. A write failure in the background worker crashes the app, and an exception while handling the upload response leaves the loading indicator spinning with no message. Failures should end cleanly and tell the user something.

In the worker thread that writes the picked image to a file, an IOException is currently rethrown as a RuntimeException. That ends the thread unchecked, so no message is sent and no upload starts, and the uncaught exception probably takes the app down. I'll log the stack trace and return from the thread instead, so the path is never added to dragImages. The existing comment gets a small wording fix so it no longer says "unchecked".

In the response handler the catch block only logs to LogToFile and prints the stack trace. Because of that, the progress view shown earlier is never dismissed. I'll call hideLoadingProgressView and show e.getMessage() through ToastManager there. That message may be null for some exceptions, so it is worth checking how ToastManager handles that. A test should show that a failing write no longer crashes and that a parse failure hides the loader and shows a toast.